The scroll-reading test for an online book only checks that the book's head page sits on top with no header strip over it. It never checks that the head page's download and add-to-shelf buttons and its swipe-up-to-read hint are actually shown with readable text. Nor does it check that a book already on the shelf disables add-to-shelf while download stays enabled. Without that, a broken head page goes unnoticed.

In ReaderScrollJobTest, once the first lines start with "山海行记 第1章" and the menu dialog is dismissed, the test screenshots "scroll-online-head". It then asserts only that reader.headerView is not shown before dragging the chapter text below the header. Nothing checks the head page itself. Its buttons could be missing, zero-sized, or wrongly enabled, and the test would still pass.

I get the head page as the first child of scroll.recyclerView, cast to ScrollContainerPage, and take its pageView as a ReaderDetailPageView. That means importing both classes. I take this before the screenshot, while that page is still the first child. For "下载", "已在书架" and "上滑开始阅读" I look the view up by its text with StartFlow.find. I then require it to be non-null, isShown, and to have positive width and height, so a view that is present but collapsed still fails. Matching on text, not only on fields, checks the wording the user actually sees.

Separately, I assert the enabled state through the downloadButton and addShelfButton fields. Download must be enabled and add-to-shelf disabled, since this book is on the shelf already. I still need to confirm StartFlow.find handles a view subtree and that both fields are reachable from the test.